The HAMT library exposes its internal trie machinery to consumers: the node classes and the `put` extension functions are public. Callers can build or mutate nodes directly and depend on implementation details. Only the intended map-level API should be visible outside the module.

Right now the `put` extensions on `HamtNode`, `HashCollisionNode`, `ArrayNode` and `PartialNode` are top-level public functions. `HamtNode.put` dispatches on the node type, and the others take an `AddedLeaf`, hash, shift, key and value. Data classes like `PartialNode` and `HashCollisionNode` are public too, which means their `storage` arrays and bitmap are reachable from outside. None of this is meant to be API. It only pins the representation and lets users corrupt invariants such as the one-pair-per-bit layout of `PartialNode`.

I'll mark these functions and the node classes `internal` rather than `private`. They live across several files in the same package and call each other, so file-private visibility would break that. Kotlin also rejects a public function whose signature exposes an internal type, so the `put` functions have to become internal together with the node classes. I still need to check `AddedLeaf`, `ArrayNode`, `HamtNode` and `InternalEntry` to see which are reachable from the public API. Tests in the same module still compile. What matters is that the public map type still builds and its public surface is unchanged.